On the parking page, if I tap "mark position" as soon as the page opens, before the map has finished loading, the spot is lost: no marker shows up once the map appears. The button states can also end up inconsistent. Marking a spot should work at any moment. The stored spot should show as a single marker once the map is ready, and the navigate button should be usable right away.

The mark handler in ParkInfoFragment removes any old parkMarker and then calls mapView.addMarker without checking mapView. If the user taps before onMapReady has run, mapView is still null, so the marker is never placed and the rest of the handler probably never runs. I want to guard the addMarker call with a null check rather than queue the position for later. The handler already writes latitude and longitude to preferences, and onMapReady probably reads that stored spot and places the marker. So the map only needs to read that one source once it loads. This gives exactly one marker, at the float-narrowed coordinates. While I'm here, the handler enables only clear, but onMapReady enables both buttons when a marker exists. I'll enable navigate too, with its blue tint, and in the clear handler set navigate back to unclickable and gray.

The test grants location, sets a GPS fix, opens tab 7, and clicks mark_position before getting the map. It then asserts there is exactly one marker, and that its position matches the fix within 1e-5. That tolerance is needed because the stored values are floats.